LifecycleEffect and the callback-remember helpers it calls take and build lambdas through our own function interfaces: SingleArgFunction, NoArgFunction and TwoArgFunction. Other lambda classes in the module use these too, and one file uses OneArgFunction. Kotlin callers hand over standard Kotlin function objects, and those do not fit these types, so handlers cannot pass between the Kotlin side and this code. Every function-typed parameter, local, cast and lambda class should use the standard Kotlin function types of matching arity. Behaviour should stay the same, including the recomposition, dirty-bit and remember logic.

Today LifecycleEffect declares onEvent as a SingleArgFunction over LifecycleTracker.Event and onDispose as a NoArgFunction. Inside the remember block it copies them into untyped locals of the same interfaces. It defines ObserverEffect as a SingleArgFunction with arity 1, and it casts the remembered value back to SingleArgFunction before passing it to EffectRegistry.rememberSingleCallback. It then copies the handlers again for the restart path and builds RestartAction as a TwoArgFunction with arity 2. The dirty-bit checks that decide invalidation, (dirty & 112) == 32 and (dirty & 896) == 256 together with changed(lifecycleOwner), have nothing to do with function types and stay as they are.

The root problem is that these interfaces are parallel hierarchies. A Kotlin lambda implements kotlin.jvm.functions.Function1, not SingleArgFunction. So the signature rejects what callers actually pass, and the remember helpers cannot accept a standard callback. I could add adapters at the boundaries that wrap a Function1 into a SingleArgFunction. That would add an allocation per call, and it would break identity, because the remember helpers would see a new wrapper object each time. The direct fix is to use Function0, Function1 and Function2 everywhere and import them from kotlin.jvm.functions. The arity passed to LambdaBase's super call already matches: 0, 1 and 2.

This cannot be done in one file alone. The rememberSingleCallback signature in EffectRegistry has to change in the same step, or the cast to Function1 will not compile against a SingleArgFunction parameter. The helpers in ComposeCallbackRemembers should change with it: the single-key, two-key and array variants take Function1, and the suspend variants take Function2. The standalone lambda classes move over as well, including NoOpAction, which is the default onDispose, IgnoreThrowableLambda, LabelSemanticsUpdater and DelegatedCall. The draw modifier's OneArgFunction parameter and its RestartBlock also become Function1 and Function2. Other implementers and call sites still need a project-wide look, so that no old interface type is left at an API boundary.

A test should check that LifecycleEffect accepts a plain Kotlin lambda for onEvent, and that it uses NoOpAction.INSTANCE as the default dispose. It should check that the remembered ObserverEffect is reused when neither the owner nor the handler bits change, and rebuilt when one does. It should also check that the restart lambda re-invokes the effect with the same handler instances.